The holiday overview ("查看请/销假情况") always asks the server for 2019 statistics, so it shows stale data in any other year. It should request the current year's figures, and the year label above the list should show that same year, so users see current figures and know which year they are for.

In the request-building code for TYPE_LOOK_SITUATION, the statistical list URL gets requestParams.put("year","2019"). That value is hard-coded, so the figures never move past 2019. The other two modes don't send a year, so they don't need changing. In the overview branch of setup, mYearLayout becomes visible, but its text label keeps whatever the layout holds by default. That probably doesn't match the year being fetched either.

I'll get the year from Calendar.getInstance().get(Calendar.YEAR) in both places: once as a string for the request parameter, and once for the label. The label text is "年度：" followed by the year and then "年", and it goes into the first child of mYearLayout. That assumes child 0 is a TextView, so I need to check the layout before relying on it. No year picker exists, so reading the year live is enough for now.

A test for the overview should pin down two things: the request's year parameter equals the device's current year, and the label shows that same year.